The meet-point panel on the map has no way to load points today, so it stays empty. It should fetch the points near a chosen address, of that address's type and containing it. A missing address or a failed lookup should leave the panel with an empty list rather than an error.

MapPointViewModel already receives a MapRepository from ScreenViewModelFactory 12, but the view model reads nothing from it and the repository has no members. Nothing connects a selected AddressItem to a points query. I'm giving MapRepository a GetPointsList call, plus the constructor wiring in AppComponent, and the view model needs a suspend method that uses it. The method takes the item's location latitude and longitude, its address type and the address itself. It runs the call on Dispatchers.IO so the network work stays off the caller's thread. I derive the three filters through small private extension properties on AddressItem. That names what each filter is without putting the nested null chains inline.

For the edge cases: a null item sends all four filters as null. A missing location gives null coordinates but still passes the type and the address. A null repository result, which is what a parse failure probably produces, becomes an empty list. Tests should pin down how an item maps to the four arguments, the all-null case, and the null-to-empty fallback.